The shared navigation action behind the app's menu entries, back handling and "go home" still treats the back stack as a list of library filter entries (watched, favourite, downloaded and so on) held in an app-specific list type. The rest of navigation now works with screens kept in a Compose snapshot list. As a result, these actions do not line up with the screen model. Each mode should open its intended screen and record the previous one in history. Going back should restore the last screen, and a reset should empty the history and land on the main screen, so every entry point moves through the app the same way.

`ListStateAction` is a `Function0` that holds a mutable state for the current entry, a list used as history, and a mode byte. Mode 0 and mode 7 pop the last history entry into the state. Modes 1 to 6 and 9 to 12 call `MainActivity.pushHistory` with a fixed singleton. Mode 8, and any mode above 12, clears the list and sets an empty entry. Today the entries are typed as `HistorySeries`, the singletons are `Filter*` objects, the empty value is `EmptyEntry`, and the list is a `StateList`. That is a filter-history model, not the screen back stack that neighbouring code now uses.

The cause is a type mismatch. `StateUpdateAction` already keeps its history in a `SnapshotStateList` of `Screen` values, rebuilds history with `MainRoute.instance` as its root, and pushes routes such as `DetailRoute`. The new `SettingsEffect` and `StateUpdateCallback` take a `SnapshotStateList` back stack and call `pushHistory` with `SectionRoute.instance` and `CollectionRoute`. `pushHistory` probably expects a `SnapshotStateList` and a `Screen` now, so this class has to follow: the field and constructor take a `SnapshotStateList`, popped values are cast to `Screen`, and each push names a route. I keep the mode byte and the switch as they are rather than splitting the class into one lambda per destination. Callers construct it by mode number, so keeping the numbering means only the construction sites' argument types need a look, not their mode values.

The new mapping is: 1 Section, 2 Settings, 3 Browse, 4 Gifs, 5 Diary, 6 Home, 9 Secondary, 10 Content, 11 Grouped, 12 Diary. Modes 5 and 12 both went to `FilterAll` and now both go to `DiaryRoute`, so their duplication stays. The empty fallback becomes `MainRoute.instance` in mode 7, mode 8 and the default branch. That matches the root that `StateUpdateAction` uses, so "back from nothing" and "reset" land on the same screen the rebuild path treats as root.

Some edge cases need care. Mode 0 still removes at `lastIndex`, which is -1 on an empty list and so fails. Its behaviour is not touched here, and whether its callers can reach it with an empty stack still needs a look. Mode 7 checks `isEmpty()` first, so it never pops from an empty list. Modes 8 and default clear before setting the state, so the stack is empty afterwards. Because `SnapshotStateList` is observable, these mutations now trigger recomposition directly, which is the point of using it. Every place that builds a `ListStateAction` must pass the snapshot list the activity owns, and I should confirm no caller still holds the old list type.

A test should build the action with a fresh `SnapshotStateList` and a `mutableStateOf` holder, then check each case:
- Each push mode records the prior screen and sets the expected route.
- Modes 5 and 12 give the same result.
- Mode 7 on an empty stack sets `MainRoute.instance` and leaves the list empty.
- Mode 7 on a non-empty stack restores the last entry and shrinks the list by one.
- Mode 8 and a mode above 12 both clear the list and set `MainRoute.instance`.